The password dialog tags its visibility toggle by boxing booleans with the deprecated `Boolean` constructor. This allocates a fresh object every time and triggers deprecation warnings in the build. The toggle should keep exactly the same show/hide behaviour, and those warnings should go away so the build output stays clean.

In `PasswordDialog`, the `visibilityToggle` image button carries its current state as a tag. The click handler switches the input type between visible-password and hidden-password, swaps the icon and resets the tag. Each of these tag writes, including the initial one set before the hide icon is applied, uses `new Boolean(...)`. That constructor is deprecated and creates a new wrapper on every click for no reason.

I'll switch to the shared `Boolean.TRUE` and `Boolean.FALSE` constants. I prefer them over autoboxing a literal because they state the intent directly and match the existing one-argument `setTag` calls. What I need to check is how the tag is read back. If the click handler compares it by unboxing or with `equals`, behaviour is unchanged. If anything compares it with `==` against `Boolean.TRUE` or `Boolean.FALSE`, its result would change and needs a look. Other files are probably getting the same cleanup. A test should confirm that repeated toggles still alternate the input type, the icon and the tag.